The dialog setup code and nearby fragments wrap every findViewById result in an explicit cast (ProgressBar, EditText, ImageView, SwipeRefreshLayout). The lookup already infers its return type from the field or variable it is assigned to, so these casts are noise. Remove them without changing behavior.

In BaseAppDialog's dialog construction, progressBar, appNameInput, appUrlInput and iconView are each filled by casting v.findViewById to the field's type. This probably dates from when the lookup returned a plain View. Now that it is generic and infers from the assignment target, the casts are redundant and produce lint warnings. I am dropping them rather than suppressing the warnings, because suppression keeps the clutter. The target types still come from the field declarations, so a view of the wrong type in dialog_create_app still fails at runtime, exactly as with the cast. The contentView assignment and the select_icon click-listener call have no cast, so they stay as they are.

The same cleanup belongs in SelectAppIconFragment's icon adapter and in ExtendedAppsFragment's swipeRefreshLayout lookup, so the pattern is consistent across the project. Nothing changes at runtime, so no new test is needed. A successful build, plus opening the create-app dialog and confirming that its fields bind, is enough.